The alarm box list has no test for editing a box that is already stored. Say a user changes the password on the box itself. They should then be able to open the box's edit page, change both its name and its password, and confirm. Once login with the new password succeeds, the page should close. The new name and password should be stored, and the list should show the new name.

The existing tests in this class add a box through the list and check failure cases, such as a wrong password leaving no stored box. Nothing yet follows the edit path. In it, alarmbox_edit opens AlarmBoxDetailActivity with the stored name already filled in, and preview_btn probably logs in before saving. I want a test that pins down the order: log in first, then persist, then refresh the list. To set it up, I add "Home box" with "alarm123" and then set the simulated box 8H0D5B3PAZ00005 to the password "newpass9". That way the edit only succeeds if the new password is actually sent to the box, not the stored one.

Login is asynchronous, so I poll with AppHost.settle(100), up to 40 rounds, until the activity is finishing. If it never finishes, the assertion message includes the latest toast and the visible texts, which makes a failure readable. After that I check the stored data directly. The first type-2 device from DeviceDao2 should have the alias "Cellar box", and getPasswordById should return "newpass9". Last, I pause and resume the AlarmActivity controller and settle, then assert that "Cellar box" shows in the list. That covers the list reloading on resume. The test reuses openBoxList and addBox, whose overloads taking an ActivityController other test classes also call through AlarmBoxManagerTest, so those helpers probably need to stay accessible to them.